Equality and null checks in the compose screen code go through an unclearly named helper, `h5.j_2.a`, instead of the standard Kotlin intrinsics. The project should use the standard `kotlin.jvm.internal.Intrinsics` calls throughout so the code is readable and consistent, with behaviour unchanged.

In `ScreenContent`, each of two places decides whether to write the composite hash. It writes when `composer.O` is set or when `h5.j_2.a(composer.H(), p)` reports that the stored value differs from `p` (or `p2` in the second block). That helper is probably a null-tolerant equals, like `areEqual`, but its name says nothing. I will call `Intrinsics.areEqual` instead and add the `kotlin.jvm.internal.Intrinsics` import. The condition stays the same: write on insert, or when the stored value differs.

The same swap is happening across the project. Other `h5.j_2` calls map to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and `ValueComparator.areEqual` also becomes `Intrinsics.areEqual`. So I will not bring in a local wrapper. The edge case to keep is null on either side: `areEqual` treats two nulls as equal and a single null as unequal. A test should check that the hash is rewritten on insert and on a changed value, and is skipped when the stored value equals the current one.